FlexCourse and FlexCourseHomeInstructorMessage have moved out of the old coursera_data.version_three.models package into the infrastructure_data package. This course-content container still imports them from the old location, so it no longer compiles against the relocated models. It needs to reference them where they now live.

The container that bundles course content values for the presenter imports FlexCourse and FlexCourseHomeInstructorMessage from org.dalsabex.coursera_data.version_three.models. Those model classes are being relocated to org.dalsabex.android.infrastructure_data.version_three.models, and the other consumers in course_content_v2_kotlin, course_home_v2_kotlin, the video player and the assignments module are being repointed in the same sweep. With those types gone from the old package, this file would fail to resolve them. The fix is only the two import lines. The class body and its nullable fields stay as they are, because the types keep their names and just change package.

I leave the other imports in this file on their current paths. In neighbouring files, classes such as CourseSession and LectureVideo stay in coursera_data, so I shouldn't assume a wholesale package rename. It is probably worth grepping for any leftover references to the old FlexCourse path.